When Ping++ reports a charge as paid before our server has recorded it, the server refuses the order check. After that the recharge screen stays stuck: every later tap and payment attempt is refused until the user leaves the screen. A failed order check should not block the user. The next recharge should go through normally and update the diamond balance.

When the payment result comes back as "success", the fragment sets `paying` to true and asks for an order check. Its documentation says only `onOrderChecked(true)` clears the flag. So a refused check leaves `paying` true for good, and the guard then rejects item taps and new payments. I want `onOrderChecked` to release `paying` for every result, while only a successful check broadcasts the success event and reloads the balance and goods. I could clear the flag at each failure site instead, but every check outcome already passes through `onOrderChecked`, so one place is the simplest. Its doc comment and the comment beside `paying = true` need to say this too.

A second purchase on the same screen probably exercises paths a single purchase never reached. Row discount timers should be cancelled before a new one starts and when a row is recycled. Detaching the adapter in `onDestroyView` stops them. The countdown widening should apply only once. Goods selection should fall back to the first item when the default id matches nothing.

The test makes the first charge look paid to Ping++ so the check is refused, and collects check results through a registered `GoodsCallback`. It asserts exactly one result of false. It then pays properly, recharges again, and waits for the balance to read 60. No toast should appear, and the backend should also hold 60 diamonds.